The Facebook ad wrappers are written against SDK listener types and methods with unclear single-letter names, such as `t`, `a`, `b`, `c` and `d`. They do not line up with the Facebook SDK's public listener API that the project now builds against. The wrappers need to compile against that API and keep passing load, error, click and close events through to `AdListener2` exactly as they do today.

Today `FacebookInterstitialListener` implements an SDK interface named `t`. It overrides `a(ad)` to report `onAdOpened` on load, and `a(ad, error)` to pass `adError.a()` into `onAdFailed`. It overrides `b` and `c` to report `onAdClicked`, and `d` to report `onAdClosed`. None of these names says what the callback is, so I map each one to its named counterpart in `InterstitialAdListener` by the behaviour it has now. The load becomes `onAdLoaded` and the error becomes `onAdError`, with `AdError.getErrorCode()` for the code. `b` becomes `onAdClicked`, `c` becomes `onInterstitialDisplayed` and `d` becomes `onInterstitialDismissed`. The bodies stay as they are. `onAdLoaded` still fires `onAdOpened`, meaning ready rather than visible, and the displayed callback still reports `onAdClicked`. I update the class comment so it names the real methods.

The same move is needed elsewhere. `FacebookNativeListener` goes from `com.facebook.ads.i` to `AdListener`, and the banner and native listeners that override `onError` need `onAdError` to match the SDK's `AdListener`. Other call sites on SDK objects probably still use the unclear names and need a look. A Robolectric test should pin down the error path end to end. Loading a `FacebookInterstitialAd` with no fill should give exactly one `failed` event carrying `AdError.NO_FILL.getErrorCode()`, and a later `display()` should report nothing. A matching check on `AdmobInterstitialAd` with `AdRequest.ERROR_CODE_NO_FILL` keeps the two wrappers consistent.